The Baidu ad card in the article feed is written against SDK types and methods whose names are unclear single letters (j, k, l, f_2, h(), b(), a()). Nobody can tell from reading it what the ad placement is, which view it builds, or what the size request means. The rest of the Baidu ad code is moving to the SDK's documented public classes, so this card must move too, or the project will no longer build consistently. The card should behave exactly as it does now. It should build the same ad view, size it the same way, record impressions and request the ad.

Right now bindData casts the bound object to j. For a null ad it collapses the row to a height of 1. Otherwise it clears the container and asks l.a().a(context, ad, R.drawable.img_default_s) for a k view, detaching that view from any old parent. It computes width as the screen width minus twice spacing14dp, and height as half of that. When ad.h() is true, it centres the view in the container at that size, adds it and calls b(). In every case it then calls a() on the view with a request built from f_2.a_2 carrying the width and height. None of those names say what they do, and even the class comment has to explain itself in terms of "l.a()" and "ad j".

I could just keep the letters and comment them more heavily, which is what the current comments try to do. That breaks down because the ad fetcher and the other ad holders are switching to the SDK's named API: BaiduNative, NativeResponse and RequestParameters. This holder has to compile against the same SDK surface. So I map each call one-to-one. j becomes BaiduNativeAdPlacement and k becomes BaiduNativeH5AdView. l.a().a(...) becomes BaiduNativeH5AdViewManager.getInstance().getBaiduNativeH5AdView(...). h() becomes isAdDataLoaded(), b() becomes recordImpression(), and the view's a() becomes makeRequest(). The f_2.a_2 builder becomes RequestParameters.Builder with setWidth and setHeight. The comments should speak in those names too.

The control flow stays the same. A null ad still collapses to one pixel. A recycled holder is still cleared before use. The view is still detached from any old parent, so addView cannot throw IllegalStateException. A placement that is not loaded still gets a sized makeRequest without being added to the container. Whatever code builds and passes the placement objects into the adapter probably uses the old type as well and still needs a look. The same goes for the fetcher's request options, which change from c(1) to a download-confirm policy in the other holders' path.

A test should bind null and expect height 1. It should bind a loaded placement and expect one child in the container, centred, at width and width/2, plus one impression recorded. It should bind an unloaded placement and expect no child but still a request carrying the same width and height.